Several custom views centre their text by passing the bare integer 17 to setGravity, and in places a comment has to explain that 17 means centre. This is hard to read and easy to get wrong. The views should state their centring intent directly, and on-screen behaviour should not change.

Right now StickPostView calls textView1.setGravity(17) in two spots where it builds its tab-like text views. SignInItemView calls this.setGravity(17) in its constructor. Some of these calls carry a comment that spells out the value's meaning, and one has no comment at all. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So I can use the named constant, and the resulting gravity is identical.

I'll replace each literal with Gravity.CENTER. Each comment then only needs to state the intent, since it no longer has to decode the number. SignInItemView needs an import of android.view.Gravity. StickPostView probably needs that import too, so I still have to check its import block. There is no behaviour to test beyond compiling. A quick visual check that the text is still centred in the sticky-post tabs and the sign-in cells is enough. It's also worth searching the project for other setGravity(17) calls.